In the quick-SIP web view, progress dialogs can stay on screen. When a URL leads to the order confirmation screen, the "please wait" dialog still shows after the fragment is replaced. Repeated loads can also stack dialogs, leaving one that never closes. No dialog should outlive its load or the screen.

In the URL-override handler, the branch that recognises an order-confirmation URL builds a bundle with BID and strPrnNum and swaps in orderConfirmFragment via replaceFragmentOptionalBackStack. Any dialog still up from an earlier load is left open, and the branch then falls through with no return instead of reporting the URL as handled. The general branch calls ProgressDialog.show and assigns the result to progressBar even when a dialog is already showing. That drops the only reference to the old dialog, and onPageFinished can dismiss just one of them.

I'll dismiss progressBar (null-checked and only when isShowing) before the fragment swap and before each new show. I'll also return true from the confirmation branch so the WebView doesn't load that URL after we navigate away. Dismissing before reassigning is simpler than reusing one dialog. A test should check that a confirmation URL leaves no dialog showing, returns true, and that two back-to-back loads leave exactly one dialog open.